In LabelEditActivity, the fields behind the frame and sticker tool tabs have names that say nothing true about them. The frame tab's mediator is called fontTabs, even though it is bound to the frame tab layout and pager and not to anything font-related. The two pager adapters are called pagerAdapter2 and pagerAdapter3, which does not say which pager each one drives. Someone maintaining the setup and teardown code can easily mix up which mediator goes with which adapter. I want these fields to read clearly by purpose, with no change in behaviour.

The activity keeps three pieces of state for the two tool tabs that build their pages on demand. pagerAdapter3 is the FragmentStateAdapter set on binding.vpTabToolsFrame. fontTabs is the TabLayoutMediator that links binding.tlTabToolsFrame to that pager. pagerAdapter2 is the adapter set on binding.vpTabToolsSticker, and it works with the existing tabLayoutMediator. The frame-building code creates pagerAdapter3 the first time. Before that, it detaches and nulls fontTabs, because a mediator stays bound to the adapter that was present when it attached. On later calls it only calls notifyDataSetChanged. After that it attaches a new fontTabs if there is none. The sticker path does the same with pagerAdapter2 and tabLayoutMediator. onDestroy detaches both mediators and nulls all of them.

The problem is only with the names. "fontTabs" suggests the font tool, yet every use of it touches the frame widgets. The numbered adapter names force the reader to trace assignments to find out which ViewPager each one serves. Given the comments about keeping the mediator paired with its adapter, a mismatch caused by confusing names is a real risk.

I'll rename pagerAdapter2 to stickerPagerAdapter, pagerAdapter3 to framePagerAdapter, and fontTabs to frameTabMediator. The new names follow the binding views they drive, and "Mediator" matches the existing tabLayoutMediator. I'm leaving tabLayoutMediator and tabLayout as they are. They are also vague, but tabLayout seems to belong to the template pager, given the binding.vpTabToolsTemplate cleanup next to it in onDestroy. Widening the rename means checking more call sites, and I want to keep this change narrow. A larger refactor, such as wrapping each adapter and mediator pair in a small holder, would cut down the duplicated detach/create/attach logic. But it would change structure and order in code that has lifecycle-sensitive comments around it, so a rename is the right size for now.

All three fields are private, so any reference elsewhere would not compile against them. That means the rename should only need to touch this class. Still, I should search the file for any leftover use of the old names, including the string template in the Timber.d call in the sticker method. That log message will now print the field under its new variable, but the literal text "changeStickerTabView:" stays the same. The order of statements must stay exactly as it is: detach and null the mediator before creating a new adapter, set the adapter on the pager, and then attach the mediator if it is null. The onDestroy teardown order must also stay the same, with the mediator detached and the adapter field nulled before the view pager's adapter is cleared.

There are no edge cases in behaviour, because no condition, bound or call changes. The one risk is a partial rename that leaves a stray reference to the old name. The compiler catches that, since the old names would no longer exist. A second risk is swapping the frame and sticker names by mistake. Checking that framePagerAdapter only ever meets vpTabToolsFrame, and stickerPagerAdapter only meets vpTabToolsSticker, guards against that.

For testing, the existing behaviour is what needs pinning. Opening the frame tab tool twice should keep the same adapter and show the tab titles once, without duplicates. The sticker tab should behave the same way. Destroying the activity should leave both pagers with null adapters and no attached mediators. An instrumentation test that opens both tools, recreates the activity and checks the tab counts against the lists would confirm the rename changed nothing.